The sub-image adapter for activity ("huodong") details loads its pictures through Glide calls with unclear single-letter names. These are hard to read and maintain. The loading should use Glide's ordinary named API, and it must behave exactly as it does today.

Right now the adapter returns early for an empty URL, before the click listener is set. Otherwise it calls l.c(mContext).a(url).j().b(...) with an anonymous f<Bitmap> wrapping holder.img. That wrapper overrides setResource and reads the bitmap's width and height. In Glide terms, the chain means with, load, asBitmap and into, and the wrapper is an ImageViewTarget. I will rewrite it in exactly those terms and import Glide and ImageViewTarget in place of the old two. I won't switch to a plain into(holder.img), because setResource needs the decoded bitmap's dimensions to size the view. The override body stays the same.

The same rename has to happen everywhere this pattern appears. That covers the banner holder, the circle and topic sub-image adapters, and the game detail adapter, where SimpleTarget, GlideAnimation, override and placeholder come in. No behaviour should change. A check should confirm that the project builds, that single images are still sized from the bitmap's dimensions, and that empty-URL items still cannot be tapped.